The test driver can only swipe a ViewPager; pointing it at a list fails with "no shown pager". Tests need to scroll a list one screen on, the way a finger would, so they can reach rows further down. Pager swiping must keep working as before.

Right now `swipe(idName)` looks up the view with `find`. If the view is not a `ViewPager`, it throws an AssertionError naming a missing pager. Otherwise it moves the pager to `getCurrentItem() + 1` without animation. Any list-based screen therefore can't be scrolled through the driver. Tests that need rows beyond the first screen, probably in the new flows being covered, have no way to get to them.

I'll add a branch before the pager check. When the found view is an `AbsListView`, I call `setSelection(getLastVisiblePosition())` and return `settle()`. That brings the last row currently on screen to the top, which is roughly one screen's worth of scrolling and close to what a fling does. I'd rather do that than fake touch events, which are fragile under Robolectric. Covering `AbsListView` picks up both ListView and GridView. The error message should then mention "pager or list". A test ought to confirm that after a swipe, a row that was off screen is now visible, and that pager swiping still moves forward by exactly one page.